Local notifications and receivers have no way to tell whether the app's main activity is running. A notification should go to the app's callbacks while the app runs and be shown otherwise. A receiver also needs to know which notification path to take.

Today KonyMain keeps a private static `current`. It is set in onCreate and cleared in onDestroy, but only when `current == this`. Services and receivers cannot read it, and nothing public records whether the activity is alive. The new notification code asks for that state through a small accessor. The accessor returns an int, so I am adding a public static int to KonyMain that reads 1 while it runs and 0 otherwise. I set it to 1 in onCreate, right after `current = this`. I clear it inside the same `current == this` guard in onDestroy. That way a stale instance being destroyed after a newer one was created does not reset the flag to 0. I considered exposing `current` itself, but that would hand out the activity reference when only the state is needed.

I also add `newNotificationPath`, defaulting to 0, which selects the newer local-notification path when it is 1. Next to it goes `isCallFromService`, defaulting to false, where the receiver notes that path. Their readers and writers elsewhere still need a look. A test should pin down that the state is 1 after onCreate and 0 after onDestroy. It should also check that destroying an older instance, after a newer one has started, leaves the state at 1.